The guide builder does its blank checks and number parsing through helper classes with unclear names, `n_2.X0` and `u_2.H0` from the `text` package. A reader can't tell from the call site what those helpers do. Several other classes in the app handle strings the same way. I want these calls expressed with the standard Kotlin string utilities, so that each check reads as what it is: a blank test, or a lenient integer parse. The guide text, the hour handling and the start-hour parsing must behave exactly as they do now.

In GuideBuilder, `n_2.X0` decides whether the jiao-yun hour range or the hour name is empty. The code prefers `jiaoYunHourRange`, falls back to `jiaoYunHour`, and otherwise uses an empty string. The same check decides whether a "，" plus the hour is added to the headline. It also decides whether the day line says the generic 交运时辰 and whether the hour suffix is empty. In `parseStartHour`, it returns null for a blank range. `u_2.H0` turns the captured digits into an Integer, which is then clamped to 0–23 with `h_2.k`. The code uses `X0` as a blank test and `H0` as a nullable integer parse. That matches `StringsKt.isBlank` and `StringsKt.toIntOrNull`. I'll switch to those and drop both `text` imports.

I'm not wrapping the opaque helpers in local named methods. The standard library already exposes the exact semantics, and the neighbouring classes are moving to `StringsKt` in the same way (`contains`, `replace`, `trim`, `endsWith`). One small oddity is worth noting: MarriageInterpreter still calls `y5.n_2.X0`, which is a different package. I'll leave it alone here; whether it should also become `isBlank` needs a separate look.

Edge cases come from the semantics. `isBlank` treats a whitespace-only string as blank, not just an empty one. So a hour range of spaces must still fall back to the hour name, and a whitespace-only hour name must still become 交运时辰. `toIntOrNull` returns null when the text doesn't parse. When it does parse, the value must be clamped into 0–23. `parseStartHour` keeps its `j_2.f` argument check first. The `targetStep` fields are probably non-null where `isBlank` gets them, but that still needs checking, since the Kotlin function rejects null. Tests should cover three things. First, the headline and suffix with a range, with only an hour name, and with neither. Second, the 交运时辰 default. Third, `parseStartHour` with a blank input, a normal range, and an out-of-range hour that gets clamped.